The code is full of explicit casts on findViewById and findViewWithTag results. The compiler and lint already flag these as redundant, because the lookup is generic and infers its return type. The warnings bury real problems, so the codebase should compile without them while keeping the same behaviour.

In HolderAdapter, the constructor loop, setText, getText and validField all take the result of parent.findViewWithTag and cast it explicitly to TextView. With a compile SDK where findViewWithTag is declared generic, returning T that extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing tag still yields null. The comment about a null entry per missing tag stays accurate.

I am applying the same edit across the other classes, such as the adapters, InvoiceCompute, InvoiceControler, InvoiceDetForm and ClientActivity, including calls passed straight as arguments like setpvp. There, inference from the parameter type covers it. The one view cast I leave alone is the getParent() to View cast, since that lookup is not generic. Nothing needs a new test. A clean build with the cast warnings gone is the check.